The main screen has no way to tell whether someone is signed in. It should reach the same answer the splash screen reaches when it decides a user is already logged in. That keeps the two screens consistent, so main-screen actions are not offered to a session the splash would treat as signed out.

MainViewModel can already answer role questions. For example, canStartOperation() delegates to isVendedor(). It cannot answer whether a user is signed in at all. The splash makes that decision from a session value kept in the "keysP" shared preferences under "pin". Nothing on the main side reads that value, so callers there probably fall back on guesses that can disagree with the splash.

I'll add isUserLogged() to the view model. It reads the same preference through MyApp.getInstance() with MODE_PRIVATE, which needs a MyApp import. I could inject a preferences or session dependency through the @Inject constructor instead, but that changes the DI wiring for one boolean. Reading the same store the splash reads keeps a single source of truth. Both a missing value and an empty string must count as not logged in, so I'll use isNullOrEmpty. A test should cover three cases: absent, empty, and a non-empty stored value.